The table definitions such as SastanakAuditUstTable pass column types to DbField as bare numbers like 4, 91 and 1. That makes the schema hard to read and easy to get wrong. The types should be expressed by their standard SQL names, and the table's behaviour must not change.

Right now SastanakAuditUstTable builds its three columns with raw integer type codes: 4 for sifAuditUst, 91 for datumSastanak and 1 for mjestoSastanak. These match the JDBC codes INTEGER, DATE and CHAR in java.sql.Types. A reader has to know that by heart, and a typo would silently produce the wrong column type. The fix is to import java.sql.Types and use Types.INTEGER, Types.DATE and Types.CHAR. These constants resolve to the same integers, so sizes, formats, nullability flags and the primary key all stay as they are.

The sibling table classes use the same literals, so they get the same treatment. That includes 5 becoming SMALLINT and 12 becoming VARCHAR. The value 542734 is not a standard JDBC code, so it needs a named project constant such as DbConstants.SERIAL, but this table has no such column. A test should confirm that the field types of each table are unchanged.